The overshoot clamping in TransitionParticle's update is hard to read because some of its comparisons cast offsetX and offsetY to float and others do not. The four clamp checks should read consistently, and the particle must still stop exactly at its target.

The clamp block compares the starting offset with the target on each axis. If the particle started on one side of the target and its position has now passed to the other side, the position snaps to targetX or targetY. The first X comparison has no cast. The other three cast offsetX or offsetY to float. Mixed numeric comparisons promote the operand anyway, so the cast probably does nothing. Whether these fields are int or float, comparing them with a float target widens them implicitly, so dropping the cast should keep the results the same. I'll still confirm the declared types before relying on that.

I'm dropping the casts so all four branches look the same, and I'm not adding casts to the one that lacks them. That keeps the noise down. The logic stays as it is: the strict inequalities mean a particle that starts exactly on its target is never clamped. A test should check that a particle approaching from either side on either axis ends exactly at its target and never beyond it.